Offline speech recognition in InnerEndSpeech2Text still builds and starts its engines through the old general engine factory and its init entry point, which the project is moving away from. This caller should use the dedicated offline ASR factory API, with recognition behaving exactly as before.

Inside the locked block of InnerEndSpeech2Text, the code writes a placeholder EngineInfo(language, 0) into offlineEngineMap and pushes the map's values to the listener. It then asks EngineFactory.create(engineType) for an engine and calls init with the context, language, record and a WeakReference to a RecognizerEngineCallback. The factory for offline engines is being reworked in other files: creation goes through OfflineAsrEngineFactory.createEngine, and the engine's setup method becomes initialize. So this call site has to switch, or it probably stops compiling. I am keeping this to a rename. The arguments, the weak-reference callback and the placement inside withLock all stay the same, so I don't add any adapter around the old name.

The `context ?: return@withLock` early exit is unchanged. As the existing comment notes, the placeholder entry then stays in the map. That deserves its own look, and I am leaving it out of this rename. I still need to check for other uses of EngineFactory or init across the project. A test should confirm that for a given engineType the offline factory's engine is created, and that initialize receives the same language, record and callback that init used to get.